The Varkos bow ceremony derives its 25-tick windup from rounding 24.5F, and does so twice: once for the move budget, once for the bell tick. That is indirect and easy to desync. The windup should read as a plain 25, with identical timing.

The bow sets action 16 and computes the windup with Math.round(24.5F). The comment has to explain that this yields 25, and the budget is 25 windup plus 45 after, for a 70-tick total. The countdown later checks ceremonyTicks == 70 - Math.round(24.5F) to ring the bell as the windup ends. So the same odd rounding lives in two places. If one is edited, the bell drifts away from the windup boundary. I'll write 25 directly in both spots and shorten the comment so it just states 25 + 45 = 70.

I'm keeping the local `windup` in the setup method because it feeds both arguments of setMoveBudget. A shared named constant would be tidier. For now, though, literals with the comment tying them together keep this small, in line with similar inlining elsewhere. Behaviour must not change: Math.round(24.5F) is 25 because it rounds half up. A test should pin the move budget at (25, 45) and confirm the bell fires exactly once, at ceremonyTicks 45, before the decrement.